The thumbnail request handler opens an HTTP connection and input stream for every image it loads, but it never closes either one. Over many thumbnail loads this leaks sockets and streams. Every load should release its network resources, whether decoding succeeds or fails.

Right now `load` opens an `HttpURLConnection`, connects, gets the input stream and hands it to `BitmapFactory.decodeStream`. Both the connection and the stream are locals inside the try block. Nothing closes them on success. On failure the catch just returns null. So each call leaves a stream and a connection open until something else reclaims them. A grid full of thumbnails can pile up a lot of these.

To fix it, I'm moving both declarations above the try so a finally block can reach them. The finally block closes the stream, swallowing any IOException there so it doesn't override the result, and then calls `disconnect()` on the connection. The null checks matter because `openConnection`, `connect` or `getInputStream` can throw before one or both variables are assigned. Try-with-resources would work for the stream, but the connection isn't Closeable, so an explicit finally is clearer. Because finally also runs on the early `return null`, the failure path cleans up too. A test should check that the stream is closed and the connection disconnected after both a successful decode and a failed one.